Mediation adapters get the publisher's listener from MediationParams through several differently named accessors, and they record the overriding ad unit or placement on AdInfo2 through several differently named setters. This makes adapters inconsistent and hard to maintain. Every adapter, Fyber rewarded included, should use one uniform way to do each.

Today FyberRewardedWrapper casts the result of mediationParams.getPublisherListener() to RewardedListener in its constructor. When a new ad becomes available, it builds an impression and writes the incoming string onto it with adInfo2.setPlacementId(str) before creating the adapter through FyberRewardedFactory. Other adapters do the same jobs with getAdListener, getCallback, setPlacement and setNetworkPlacement, so MediationParams and AdInfo2 carry redundant names. I am collapsing these onto getListener() and setAdUnitIdOverride(), which are what the sibling adapters now use.

The null handling stays the same. A missing listener still passes the cast, and each forward still checks for it. A listener of the wrong type still fails at construction. The comment above the Fyber call says the string is only stored as the placement, so I need to check that anything which used to read the placement id now reads the override. Any remaining callers of the old accessors still need a look. A test should pin two things: a listener supplied through MediationParams reaches the wrapper's forwards, and the Fyber string ends up as the impression's override.